The title-bar widget that lights green while live prices stream in and grey otherwise is named as if it listened to push events. It only displays connection state. The name misleads anyone reading the portfolio, watchlist and bids-and-offers screens or the push client into expecting callback behaviour that isn't there. The class should be renamed to say it is an indicator. Every screen that creates one, and the push client that drives it, should use the new name, with no change in behaviour.

PushListener extends Widget, keeps a live flag, and paints a small blended square: green when live, grey otherwise. It listens to nothing. PushClient holds a reference to it, typed as PushListener and called listener, and presumably flips its state as the connection comes and goes. In BidsOffersPage the field is called pushListener and is used in five places. It is created in buildContent, given to the title via setIndicator, and positioned at width minus four thirds of its own width. It is also passed to new PushClient both in buildContent and in restartUpdates. PortfolioScreen already names its field pushIndicator even though the type is PushListener, which shows the type name is the odd one out. So the right fix is to rename the class to PushIndicator and move its file. Adding an alias or wrapper would keep the confusing name alive.

The rename has to reach the class and its constructor, PushClient's field and constructor parameter, and the fields in PortfolioScreen, WatchlistScreen and BidsOffersPage. In BidsOffersPage I'll also rename the field to pushIndicator so it matches. I'm keeping PushClient's parameter name listener to limit churn. The paint signature in the class file also changes to take a FrameBuffer. I still need to search for any other uses of the old name. Nothing should change at runtime. A test only needs to confirm the project builds and that the light still turns green on connect and grey when it drops.